The SQLiteOpenHelper subclass has confusing naming. The SQL string that creates the favorites table is named as if it built a messages table. The constructor parameter is called me_c instead of something readable. Readers reviewing onCreate or the constructor have to stop and check what these actually are. Rename them so the names say what they hold, without changing any behavior or database schema.

Right now onCreate runs two statements. One is DATABASE_CREATE_MESSAGES, which is really the CREATE TABLE IF NOT EXISTS for FAVORITES_TABLE with CARD_ID and CARD_CONTENTS columns. The other is CREATE_CUSTOM_TABLE. The first name looks like a leftover from some other purpose and doesn't match its sibling's naming. Renaming it to CREATE_FAVORITES_TABLE makes the pair read consistently. It is private static final, so nothing outside this class can reference it. The only use I need to update is the execSQL call in onCreate. The SQL text itself stays identical, so existing databases, DATABASE_VERSION and onUpgrade are unaffected.

The constructor takes me_c and assigns it to the context field. I'll rename the parameter to context, pass it to super, and assign with this.context = context. Without the this. qualifier the parameter would shadow the field and the field would never be set. That is the one real pitfall here. Callers pass a Context positionally, so they don't change. There's no behavior to test beyond confirming the project compiles and a fresh install still creates both tables. An instrumented check that onCreate produces the favorites and custom tables would pin that down.